The financing UI tests have gaps. The new-request test always opens the screen the ordinary way, so the path where the app is launched with a request to go straight to funding is never exercised. It also never checks that the form is pre-filled with the signed-in user's name and phone number. After submitting, it does not confirm that the saved request came back from the server with an identifier, a status and a deadline. Separately, the helper that seeds requests takes a second-phone argument that every caller sets to empty. The tests should cover these points, and the helper should be simplified.

The test class has a private `request` helper that looks up the signed-in profile and resolves the region, province and town through the app's own lookup calls. It then sends a finance request built by `GraphQlRequest.getFinanceNewRequestRequest` and asserts that the reply has no error. Its last parameter, `phone2`, is passed straight through, and both calls in `myRequestsDetailAndCancel` pass an empty string. That parameter does nothing useful, so I will remove it and have the helper send "" itself. The two callers then just drop the argument. Nothing else in the file appears to use the four-argument form, but I will search before compiling to make sure.

`newRequest` currently calls `open()`. That only covers the normal navigation route. I want this test to start `MainActivity` directly through `AppHost.start` with an Intent carrying the extra "service" set to "funding". That way the deep link gets exercised while `myRequestsDetailAndCancel` keeps covering `open()`, so neither route goes untested. I considered adding a separate deep-link test, but it would repeat the same wait for "Commencer". Folding the deep link into the new-request flow costs nothing. I still have to assign the result to `activity`, because later assertions call `activity.findViewById`.

After tapping "Commencer", the form should show the profile's data. I will read the profile from `ProfileSharedPrefs` and assert that the first name appears, and that the indicative concatenated with `getTel()` appears. That string is probably how the form renders the number, but I should check it against the layout binding. An edge case: if the first name is short or common, `find` could match some other text. For the test account this is probably fine.

At the end, the test opens "Prêt plantation" and already checks for "+212612345678". I will add checks on what only the server can supply. The `idTextView` text should start with "DF", "En traitement" should be visible as the status, and `dateLimiteTextView` should be non-empty. Those three checks pin down that the list entry reflects the persisted server record and not just local input. The "DF" prefix and the French status label are assumptions about the backend and the locale. The locale is French here, since the earlier French labels are found. If the server changes its id format, this test will flag it, which is acceptable.